Two test helpers each open the card camera screen with their own copy of the same steps. CameraScreen.start and the card-edge reader in LibraryExample both mark the user as confirmed, grant the camera permission, set up the device, launch CardCamera from the launcher intent, hand out surfaces and wait for the preview. The copies can drift apart, so the start-up should live in one shared place that both use.

Today CameraScreen.start writes isConfirmed=true into the "CardCameraCheck" preferences and grants Manifest.permission.CAMERA through shadowOf(app). It then calls HostDevice.setUp with the free megabytes and builds CardCamera from getLaunchIntentForPackage with Robolectric.buildActivity(...).setup(). After that it runs HostDevice.giveSurfaces on the decor view and HostDevice.settle(300). LibraryExample.cardEdgeReader repeats the same sequence with mApp and 1024. The only real variable is the free-space figure, and CameraScreen also sets the picture and flash modes on HostCamera. I'm adding a static helper to HostDevice that takes an Application and the free megabytes, runs that whole sequence and returns the ActivityController. HostDevice already owns setUp, giveSurfaces and settle, and both callers can reach it. CameraScreen can't be the home because it sits in the cardreader package and adds HostCamera picture and flash setup that LibraryExample doesn't want.

HostCamera.setPicture and setFlashModes have to stay in CameraScreen. They still run before the activity is built, because start now calls them ahead of the helper. Returning the controller, not the activity, keeps CameraScreen's return type as it is, and LibraryExample just calls .get(). Once the moved code is gone, both callers drop their now-unused imports: Manifest, Intent, Robolectric, Application, ArrayList and the shadowOf static import in CameraScreen, plus Manifest and ArrayList in LibraryExample. HostDevice gains Manifest, Intent, Robolectric, ActivityController and CardCamera. Tests already using CameraScreen.start should behave the same and act as the check that the preview still comes up with the surfaces attached.